Date formatting and parsing helpers in the core utils are reached through an oddly named TimeUtils2 class. Callers across message, post, course and download screens should use the plain TimeUtils name, so the utility has one clear, conventional entry point and the numbered name stops spreading.

In GroupDataHolder, the group data row fills its time TextView by passing create_ts, multiplied by 1000 to get milliseconds, to TimeUtils2.formatDateTimeDefault. Many other callers use the same class. Presenters and loaders stamp reqTime with formatDateTimeDefault(System.currentTimeMillis()). VipPromptUtil calls parseDateTime. ChatFileDownloadActivity sets a download record's create time with it. Why the class carries a "2" suffix is unclear. The goal is for every call site to refer to TimeUtils under com.app.core.utils, with the same method names and the same arguments.

I'm treating this as a pure rename at the call sites. Each file needs only its import and its qualifier changed. Argument expressions such as the seconds-to-milliseconds conversion here stay untouched, so the output format should not change. A method-by-method delegating wrapper would keep both names alive, which is what I want to avoid. I still need to check that TimeUtils really exposes formatDateTimeDefault and parseDateTime with matching signatures. I also need to search for leftover TimeUtils2 references in files I haven't updated. A test should pin down that the formatted string for a fixed timestamp is identical before and after.